The message classes such as ServerAndClientProtos$NewUserAndNodeResponse keep their builder and stream-parsing constructors private. Other code in the same package, such as the nested Builder and parser types, needs to create instances through them. They should be reachable package-wide so message construction and parsing work.

Right now ServerAndClientProtos$NewUserAndNodeResponse declares two private constructors. One takes a GeneratedMessageLite.Builder and copies its unknown fields. The other reads from a CodedInputStream with an ExtensionRegistryLite and keeps unknown fields as raw bytes. Because the class name has a dollar sign, its builder and parser probably live as separate top-level classes in the package instead of as real nested classes. Private access then blocks their calls. I'll drop the private modifier and leave both constructors package-private. Making them public would reach further than needed, and package-private matches how unknownFields is already declared.

The same problem shows up in the sibling message classes, including FileDataBlockID, NodeAndMaxTime, LargeFileUrlRequest, SentFilesEvent, NodeAndCertificate, LargeFilePathWithOwner, ReplicationBlockID, FileDataBlockChangeEvent and QuotaChangeEvent. Each of them gets the same access change. The constructor bodies stay the same. A test should build a message through newBuilder().build(), parse it back from bytes, and check that the fields and unknown fields round-trip.